PhotoMixComp still inflates through the `PhotoMixCompBinding` class in the old `databinding` package. Other components now use the app-level binding package and renamed layouts. The photo-mix component should inflate the app's recommendation-detail photo-mix layout so it keeps building and rendering consistently with its sibling components.

PhotoMixComp is a ThemeFrameLayout. It creates its binding eagerly by calling `PhotoMixCompBinding.inflate(LayoutInflater.from(context), this, true)`, with the class imported from `databinding`. The surrounding work moves view code onto app-level resources. Layout references go from `LayoutRes2` to `AppLayouts`. DetailScoreObjComp switches to `app.databinding.ScoreObjDetailBinding`, and RankCollectItemComp moves to `RankCollectItemBinding3`. This component is still tied to the old generated binding, so it likely breaks or drifts once the layout lives under the app module as the rec-detail photo mix layout.

The fix is a straight swap: import `app.databinding.RecDetailPhotoMixBinding` and inflate it with the same arguments. That keeps attach-to-parent true and keeps the public `binding` property. Its type changes, so any caller that reads `binding` fields probably needs a look to confirm the new layout keeps the same view ids. A quick instrumentation check should construct PhotoMixComp and assert that the inflated child is attached and that the expected binding views are non-null.